In-room time tracking over-counts after the activity is paused and resumed. Also, hiding the bottom download guide can crash if that view was never created. Time spent while the app is backgrounded should not be counted, and the timer should resume correctly when the user returns.

When the activity pauses and enterTime is positive, the pause handler saves the elapsed time since enterTime through saveInRoomTime. It then leaves enterTime unchanged. If the user comes back and pauses again, the elapsed time is measured from the original entry, so the first stretch is counted twice, along with the time spent in the background. The fix is to mark the timer as paused once time is saved, using -1 because the existing check only saves when enterTime > 0. Then, in an onActivityResume override that calls super first, I restart the clock only if enterTime is negative. An enterTime of zero probably means the timer never started, so resume must not start it.

Separately, the else branch that hides bottomDownloadView dereferences it without a null check. I'm guarding it the same way as the visible path. A test should pause, wait, resume, and pause again, then check that the two saved durations exclude the background gap.